Reading a module's settings can open the dialog with wrong or partial values. A failed read of register 06 after an earlier good one leaves the old step size in place. A failed middle byte of a frequency still leaves a non-empty frequency. Gain control is never checked. Register 06 is still written when the frequency selection number is invalid. A hop count above 9 is written as decimal digits, so it reads back as a different number. The dialog should open only on a complete, fresh read, and writes should keep the values the user typed.

The read path fills a set of string fields and the stepSize index, then refuses to open the dialog if any of them marks a failure. stepSize starts at -1 but nothing resets it. Once register 06 has been decoded, a later read whose register 06 query fails keeps the old index, and the guard lets the dialog open with a stale step size. I want getReg6 to set stepSize to -1 on entry. Then -1 means "not decoded on this read", and the field comment and the guard comment should say that.

The guard has a plain copy slip: frequency1 appears twice, and gainControl is never tested, so a failed register 04 read goes unnoticed. I will put gainControl in place of the second frequency1. In getReg4And5, register 05 is decoded whenever its own query returns data, even if reg4 came back empty. I will also require reg4 to be non-empty before decoding register 05, so a half-read pair does not yield a value.

The frequency readers build each value from several register queries, highest byte first. When a query fails, the string is set to "", but the next successful query appends onto that empty string. The result is a short, non-empty value that passes the emptiness test and is then parsed as a real frequency. Each append after the first should also require the string to be non-empty still, so one failure stays a failure through the remaining bytes. That applies to all eight frequencies. The first byte of each group probably sets the string directly, so it needs no such condition; I should confirm that. Blocking the dialog is the right outcome. Retrying single registers would hide a flaky link.

On the write side, validateFrequencyNo clears status on failure, and its comment says register 06 is still written anyway. That write is the problem. Because validateFrequencyNo only reports through status, I will save status, set it to 1, and call the validator. If it comes back 0, I return before touching register 06 and leave status at 0 so the caller sees the failure. Otherwise I restore the earlier status, so a passing check does not wipe out an earlier failure from another setter. The validator's comment should then say that setReg6 does not write register 06.

For register 35, the typed text is zero-padded and sent as if it were hex. This only works for single digits; "10" goes out as 0x10 and reads back as 16. I will parse the field as decimal, convert it to hex, then pad and uppercase it, and do this after the validation step. Non-numeric input now throws at the parse and lands in the existing catch before any write. What that catch does still needs a look.

Tests should cover these cases. A second read with a failed register 06 must return 0. A failure on a middle frequency byte must return 0. An empty gain control, or a failed register 04 with a good register 05, must block the dialog. An invalid frequency number must leave register 06 unwritten with status 0, and a valid one must keep the earlier status. A hop count of 10 must be written as "0A" and one of 8 as "08".